Every place in Game that changes the game state, whether disabling, re-enabling, starting, beginning a reset or finishing a reset, repeats the same null check on the lobby villager followed by a call to update its status. The copies are easy to get wrong and easy to forget when a new state transition is added, which would leave the villager showing a stale state. The lobby villager should be refreshed in one consistent way on every state change, with no change in behaviour.

Right now each state transition in Game does its own refresh of the villager. The disable toggle does it for the QUEUE to DISABLED and DISABLED to QUEUE cases, the game start does it after setting ACTIVE, endGame does it straight after setting RESETING, and the reset task's run method does it after choosing QUEUE or DISABLED. Every copy is the same two lines: if lobbyEntity is not null, call lobbyEntity.updateStatus(). Some copies go through this.lobbyEntity and some use the bare field, but they behave the same. The guard is there because a game does not always have a lobby villager.

I'll add a small private helper on Game that holds the null check and the call, and have all five places call it. The check stays inside the helper rather than moving to the callers, so a call can't skip it. I'm not folding the refresh into a state setter. State is written directly in several places, including the anonymous task, so routing every write through a setter is a larger change than this cleanup needs. The order also stays the same: state is set first and the villager is refreshed right after, so updateStatus still reads the new state.

No other file needs to change, and behaviour should not change at all. Tests should check that the villager shows the right state after disable, re-enable, start, end and reset. They should also check that each of those transitions still works without error on a game that has no lobby villager.